The WebView client currently supplies the configured basic-auth username and password to any host that issues an HTTP auth challenge. It should only answer challenges from the host of the configured base URL. Also, when intercepting a request fails partway, the HTTP response already obtained is never closed, which ties up connections.

In onReceivedHttpAuthRequest, the only check is basicAuthHeader.active. Any page or embedded resource from another host that sends a challenge gets basicAuthHeader.user and pw. I will also require host to equal requestConfig.host, and otherwise fall through to super. That keeps the "every realm" behaviour for the base host without building a per-host credential map, which the configuration does not call for. I still need to confirm that requestConfig.host holds a bare host with no scheme or port, so the equality check matches what the WebView passes in.

In interceptRequest, okResponse is a local declared inside the try. If parseContentType or a later step throws, the catch cannot reach it, so the body stays open. I will hoist it to a nullable var and close it in the catch. The success paths presumably hand the body stream to the WebResourceResponse, so closing in a finally would be wrong. Tests should cover a foreign host being deferred to super, the base host receiving credentials, and an exception thrown after execute closing the response.